The report activities have the same two-step dialog code in many places: build an AlertDialog into a throwaway local variable, then show it on the next line. That local is never used again, so it only adds noise. Tidy this across the report screens without changing when or which dialogs appear.

In this activity the pattern is the same each time. A builder, either builder or confirmation, is turned into an AlertDialog local called alert or alertDialog, and the only thing done with it is show(). It happens in the cancel button's click listener, in the validation path that shows the confirmation dialog and then returns false, in the home-button branch of the options handler that runs when reportRIA is not synced, and in onBackPressed when alreadyExist is false. Nothing keeps a reference, dismisses the dialog later, or checks isShowing, so I can call create().show() directly on the builder each time. The behaviour is the same.

The conditions stay exactly as they are, including the odd asymmetry where Up checks isSynced() and back checks alreadyExist. That is not part of this cleanup. The other report activities with this pattern get the same edit. Once the edit is done, the AlertDialog import may be unused if the class names that type nowhere else. Nothing here needs a new test. Existing checks that each path still shows its dialog should pass unchanged.